Several identifiers in the app-update code are misspelled. Among them are the download-in-progress flag on the update service (`isRuning`), the update activity's entity field (`upateEntity`) and helper methods (`setuiTextView`, `getfileName`), and the location listener class in the application (`MyLocationListenner`). The misspellings make the code harder to search and read, and they invite new code that copies the typos. Please fix the spellings across the project, including the tests and the test base class that refer to these names by string. Behaviour must stay exactly the same.

The update activity reads an UpdateEntity from its intent extras under the key "updateEntity" and keeps it in a field named `upateEntity`. From it the activity fills in the version, package size, description, download URL and the update flag, then shows the description, version and package size through `setuiTextView`. It also builds the APK file name with `getfileName`, which joins the app name and version. That name goes into the intent that starts UpdateApkService, and it is used again to find the downloaded file for installation. In the method that reads the intent extras, the activity reads the static `UpdateApkService.isRuning` to decide which layout is visible, whether to finish right away, and what the buttons say.

None of this is broken. The need is readability. The names are misspelled, and "Runing" in particular is the kind of typo people copy when they write new checks. I plan a pure rename: `upateEntity` becomes `updateEntity`, `setuiTextView` becomes `setUiTextView`, `getfileName` becomes `getFileName`, and `isRuning` becomes `isRunning`. While I'm at it, `MyLocationListenner` in MyApplication becomes `MyLocationListener`, along with the type of its `myListener` field. I'm not touching logic, because the branching around `type`, `flag` and the service state is subtle and has to come out identical.

The activity's own names are a package-private field and two private methods: the entity field and the two methods. Renaming them only affects this class. The static flag is public, though, so every reader and writer has to move together. The service sets and clears it in `onStartCommand` and in the cleanup after the download. UpdateVersionActivityTest waits on it in its Await.until lambdas. Those are compile-time references, so the compiler will catch any I miss. The bundle key "updateEntity" and the extra names "fileName" and "download_url" are strings the service reads back, and they must not change. Only Java identifiers change.

The edge case I worry about is the test base class, FreshProcess. It lists static fields to reset between tests by dotted string, and one of those entries is "update.UpdateApkService.isRuning". The compiler won't flag that string. If I leave it alone, the reset probably targets a field that no longer exists. That would either fail at runtime or leave `isRunning` stale from one test to the next, and tests that wait for the download to end could then break in confusing ways. So that string has to become "update.UpdateApkService.isRunning". I should also grep the whole project for "isRuning", "upateEntity" and "Listenner" to catch any other reflective or string references, for example in proguard rules or the manifest, although the location listener is probably only used inside the application class.

I'm keeping some names as they are. `getpSize` on UpdateEntity and the local `appPsize` look odd too, but `getpSize` belongs to the entity's serialized shape and getter conventions. Renaming it reaches into another class and possibly into JSON mapping, which goes beyond a safe typo fix.

For verification, the existing UpdateVersionActivityTest cases already exercise the flag. One checks that after a download the install intent carries the package-archive type and the right path, then waits until `isRunning` is false. The other drives the service through Robolectric and expects an ACTION_VIEW activity. If they pass with the renamed field and the updated reset list, that pins down the behaviour. What matters most is that the test state resets correctly between runs, so running the whole suite in a single process, not just one test, is the real check.